The main board activity is hard to read and maintain. It casts every view lookup by hand, uses bare API levels and flag numbers where named constants exist, and calls a null-check helper from an internal Google Play services package that is not meant for app code. It also carries misleading names such as a Gson instance called "auth" and a typo in "isServerExits", plus unused locals and duplicated checks. I want this cleaned up, with the same tidy-up in a few neighbouring classes, and with no change in what the app does at runtime.

The activity does a lot of small things in a noisy way. Most findViewById results are cast to TextView, ImageView, RadioButton, LinearLayout and so on, even though the generic findViewById infers the type from the assignment target. The charset choice compares SDK_INT to a bare 19. The server config is decoded with Base64.decode(serverConfig, 0), and a comment has to explain that 0 means DEFAULT. The null checks go through com.google.android.gms.common.internal.Preconditions, which is an internal class of the Play services library and could change without notice. None of this is a bug. It only makes the file harder to trust and to change.

For the null checks I do not want to depend on that internal package, and I do not want to bring in a new library just for one helper. AppPreferences is already a static utility class used all over this activity, so I will give it a small checkNotNullWithMessage helper and call that from all four places. It should keep the old contract: it probably throws when the reference is null, with the given message. Two of the calls check string literals such as "serversEndpoint" and "DorreTro", so they can never fail. I will keep them anyway, because this pass is not meant to change behaviour.

Next are the names. Three Gson instances are called auth, which suggests credentials, so they become gson. isServerExits becomes isServerExists. isValidServer2 becomes isSelectedServerStored, which says what it tests. isUserIsNull is true when either credential is non-null, the opposite of what the name says, so hasCredentials fits the expression as written. The updateState parameter named Intent hides the class name and becomes intent. In the other classes, the parameters ma, i and i1 become macAddress, oldVersion and newVersion. ExitDialogClickListener gets the same treatment as the charset check here: its 21 becomes LOLLIPOP, as the 19 here becomes KITKAT.

Some code does nothing. serverName is assigned and never read. A bare new LinkedHashSet<>() is built and thrown away, so that line and its import go. c_state only copies state before the switch. isUserSelectedPIN2 repeats selectedRadioButton.equals("PIN"), and the same value already sits in isUserSelectedPIN in that method. Before I reuse it, I need to confirm that selectedRadioButton is not reassigned between the two points. Only then do both names hold the same value.

The edge cases are mostly about type inference. runTimeText is a field, so its declared type drives the inference, and that type needs a look to be sure it is a TextView. The bare findViewById calls rely on the AppCompatActivity or API 26+ generic signature, which the other statements in this class already use, for example the TextView txtLabelServer lookup. The Base64 constant and the KITKAT and LOLLIPOP constants have the values the bare numbers had, so the branches do not move. The ExitDialogClickListener condition still has its unreachable else branch. I am only swapping the constants there, not reworking the logic.

Most of the proof is that the project compiles with no new warnings and the app behaves the same. A unit test should pin down the new helper: it returns or passes quietly on a non-null argument, and on null it throws with exactly the given message, so the Firestore setup fails the same way it did before. A quick manual run should confirm that the main board still inflates, the PIN and username tabs restore correctly, connecting decodes the stored config, and the timer text still updates.